Every screen that talks to the server builds a brand-new Volley request queue each time it loads data or submits something, so the queue's cache and dispatcher threads get started over and over. Each new queue is also tied to the activity. The screens should all share one queue for the whole app, one that does not keep any activity alive. Requests should behave exactly as they do now.

In InputPengecualianSiswaActivity, the class list (get_kelas), the student search (get_siswa) and the submit_pengecualian post each call Volley.newRequestQueue(this).add(request). The same pattern shows up across many other activities: AbsensiMapelOrtuActivity, NilaiSiswaActivity, LaporanGuruActivity, IzinPulangCepatActivity and more. Every call starts a fresh queue with its own cache and dispatcher threads, and each queue holds the activity as its context. I want one app-wide queue, created lazily from context.applicationContext, so no activity is kept alive by it.

I'll use a small object with a @Synchronized get(context) that returns the existing queue or creates and stores one. I prefer this over a custom Application subclass because it needs no manifest change and is called the same way from every screen. The synchronization covers the unlikely case of two threads asking for the queue at the same time.

Each call site swaps Volley.newRequestQueue(this) for AppRequestQueue.get(this), and the now-unused Volley import goes away. Other files I haven't opened yet probably follow the same pattern and still need a look. A test should check that two calls return the same queue instance, and that the queue's context is the application context.